The permission-requesting code in the main menu's click handler, and in the activities and helpers around it, uses opaque single-letter type and member names for activity-result launchers, permission contracts, permission checks and the activity base class. That makes it hard to read and maintain. It should use the standard AndroidX names, with unchanged permission behaviour.

In MenuClickListener, button 0 builds a PermissionHelper and collects permissions through an anonymous subclass of a type called d_2. That object is built from main.p, main.permissionRequestCode, a d.b_2(0) contract and null. Its launch override adds the requested String[] to a local list. The names are unclear, but their use points to ActivityResultLauncher, the activity's result registry and the multiple-permissions contract. I plan to rename them to ActivityResultLauncher, main.mActivityResultRegistry and ActivityResultContracts.RequestMultiplePermissions, and to keep the constructor arguments and the launch override as they are.

This has to land together with the other files. PermissionHelper.requestPermission must accept ActivityResultLauncher and call launch rather than a. The activities must extend AppCompatActivity and register through mActivityResultRegistry.register with mNextLocalRequestCode. Otherwise the types will not line up.

One thing still needs a look: whether ActivityResultLauncher really takes that four-argument constructor. The standard class is abstract with a no-arg form, so this subclass may not compile.

A test should confirm that tapping button 0 still collects the same permission strings that requestPermission passes to launch.